The in-app browser gives the user's session id to any page it loads. A page's script can ask the JavaScript bridge for the session and always gets it, even when the page is on an outside site. The session should go only to the app's own H5 pages and its backend. Any other page should get nothing. The member-registration browser screen has the same bridge call and needs the same limit. This matters because the browser opens links we do not control, and those pages should not receive the user's login session.

Today `getSessionId` on the bridge returns `SpUtil.decodeString("SESSION_ID")` with no condition. Whatever document is in the WebView when a script calls it gets the session. The bridge is registered on the activity itself, so the page's origin is never checked. That is the whole cause: nothing ties the answer to which page is asking.

To check the origin I need the current page's address. Methods marked `@JavascriptInterface` run on the bridge's own thread, not the UI thread, so calling `webView.url` from there is not an option. Instead I record the address in `onPageStarted`, which already runs for each main-frame navigation, in a `@Volatile` field `pageUrl` so the bridge thread reads a fresh value. Before any page starts, the field is null, and the session is then withheld.

I also want to avoid a prefix string match on the URL, because a host that only begins with our host's text would pass. So a companion helper, `isOwnSite`, parses the address with `Uri`. It compares scheme, host and port exactly against each known base: `BaseApiConstants.HTML.HTML_BASE`, `BaseCommonConstants.HTML.HTML_BASE` and `AppApplication.baseUrl()`. A null host never counts as a match, so odd schemes with no host are refused. One edge case is the port: an implicit port parses as -1, so writing the default port out explicitly would not match. The base constants probably leave it implicit, but that still needs a look.

The member-registration `BrowserActivity` has its own `getSessionId`. It should reuse the static helper, so I mark it `@JvmStatic` to make it callable from Java. That screen has no such tracked field, so it checks the URL it was opened with from its intent extra. Later navigation inside that screen is not re-checked, which is probably worth revisiting. Tests for `isOwnSite` should cover:
- each base URL and a path under it → true
- a different host, a look-alike host with a longer name, a different scheme, a different port → false
- null or an unparseable string → false